The virtual-keyboard utility classes are being renamed, and the keyboard save dialog still points at the old helpers for click throttling and config-name filtering. The dialog must compile against the renamed utilities and behave exactly as before. Repeated taps are still dropped, and the config name is still trimmed and sanitized while the user types, so saving a keyboard layout works as it does today.

KeyboardSaveDialog imports ClickUtil and KeyboardNameUtil from the virtualkeyboardview Util package. In its text watcher it trims the config name and passes it through KeyboardNameUtil.filterName. If the result differs from what was typed, it rewrites the field and moves the cursor to the end. onClick returns early when ClickUtil.isFastClick() reports a rapid repeat. The Util package now exposes ClickThrottle and TextFilter in place of those classes, so this file will not build until it follows them. KeyboardSaveDialog2 gets the same treatment. It used KeyboardNameUtil.filter, while this dialog used filterName. Both now go through the single TextFilter.sanitizeText entry point, which also removes that inconsistency.

I only swap the two imports and the two call sites. The surrounding logic stays as it is: trimming before filtering, comparing the original text with the filtered text, and the early return in onClick. I need to check that sanitizeText strips the same characters filterName did. If the rules differ, names typed in this dialog could change. A useful test types a name with leading or trailing spaces and disallowed characters and checks the field ends up with the expected text and the cursor at the end. Another test fires two quick clicks and checks that only the first is handled. I also still need to look for any other callers of the old class names.